The grid's scroll-to-load listener still uses meaningless parameter names (abslistview, i, j, k) in onScroll and onScrollStateChanged. That makes its end-of-list condition hard to read and hard to compare with the list view's listener. Rename the parameters so the paging logic reads clearly, with no change to when pages load.

Today onScroll in GridScrollLoadListener takes (abslistview, i, j, k) and tests j < k, i + j == k, and i against the last recorded scroll position. Only after that does it check that the page is below the page count and that no load is running. I rename the parameters to list, first, visible and total, because that is what the condition uses them as. The test then reads as "rows overflow, the last row is visible, and this first position is new." onScrollStateChanged gets list and state for consistency. Its body stays empty.

This is a pure rename. The condition, the call to setLastScrollPosition with the first position, and the order of the nextPage and progress-dialog calls all stay the same. That matters because the grid gates the position update on the page and loading checks, unlike the list listener. A busy or last page leaves the position unrecorded, so a later scroll can retry. I apply the same names to ListScrollLoadListener so the two can be compared side by side. No test should change. Existing paging tests, if any, should still pass as they are.